The call that builds the `DialogContent` lambda inside `ComposeDefaults` does not compile. `oldLabel` is handed over with a looser static type than the constructor's parameter at that position expects. The selectable-surface path should type-check again so the module builds, with no change to what it does at runtime.

Right now `ComposeDefaults` passes `oldLabel` straight into `new DialogContent(...)` as the third argument. The first argument already has an explicit `(ne.p_2)` cast on `label`. The compiler probably rejects the call because `oldLabel` is declared as a wider type, while the `DialogContent` constructor takes a `y0.c_2` in that slot. The same pattern appears elsewhere in this set of changes. `BottomBarContent` now casts `this.content` to `y0.c_2` before calling `ToggleButtonSpec.ToggleButtonRow`, and `CollapsableAppBarDefaults` casts `composer` before calling `ComponentDefaults.createRippleState`. So these look like call-site type mismatches, not logic bugs.

I'll cast `oldLabel` to `y0.c_2` at the call site, matching the existing `(ne.p_2) label` style. The other option is widening `DialogContent`'s field type, but that means checking every use of the field inside it, and a local cast keeps the edit small. The cast only holds if the runtime value really is a `y0.c_2`. I still need to check where `oldLabel` comes from, because a wrong cast would show up as a ClassCastException when the surface composes. The flag arithmetic and the other arguments stay as they are. A compose test should render a selected and an unselected surface and confirm the label content appears without an exception.